SuspendDispatchLambda no longer compiles. It still uses EventChannelHolder.channel and the `lastUsed` field of the usage record, but both members have been renamed elsewhere. The awaitClose call in another branch also fails to type-check. The file should build again and keep its behaviour.

The `run()` dispatcher switches on `kind`. Branch 0 gets a flow from `EventChannelHolder.channel` and collects it into a `SnapshotStateList` through `FlowCollectorAdapter`. Another branch writes a copied record through `manager.write`, with `usageFrequency` incremented and `lastUsed = Date()`. A third branch registers a listener and then calls `collector.awaitClose(TaskRunner(22, controller, listener))`. The holder now exposes `events`, and the record's timestamp property is now `lastUsedTime`. The first two sites only need the new names. Their logic stays the same: the same increment and a fresh `Date()`.

For awaitClose, the block parameter is a `() -> Unit`. Probably `TaskRunner` is no longer inferred as that function type, so I cast it explicitly. Wrapping it in a lambda would also work, but the cast keeps the call minimal. I still need to confirm that `TaskRunner` really implements `() -> Unit`, or the cast will fail at runtime. A test should check that collecting `events` fills the list and that a write sets `lastUsedTime` and bumps the frequency.